The "complete your profile" dialog shown from the credit cards screen uses a profile-specific click listener for its positive button. That listener is being folded into a general, shared click-action listener used elsewhere. This screen should use the shared one and keep the same behavior.

Right now CreditCardsClickListener builds a MaterialAlertDialogBuilder. Its positive button is wired to CompleteProfileClickListener(3, activity, user), and its negative button gets a null listener so it only dismisses the dialog. The profile listener lives in its own clicks package. It takes an integer action code plus the activity and user, which suggests it is really a switch over several actions rather than something tied to profile completion. That multi-action role now belongs to ClickActionListener in app.menu.adapters, so this call site has to point there.

The change is only the import and the constructor name. The arguments (3, activity, user) stay the same. I still need to check that ClickActionListener maps action code 3 to the same behavior CompleteProfileClickListener had, probably opening the profile completion flow. Other users of the old class need the same update. A test should pin that tapping the positive button with code 3 still leads to profile completion for the given user.